The QID length (11 digits) and the minimum phone length (8) are hard-coded as bare numbers in several screens. The same goes for the Dallah map coordinates. These values should be defined in one shared place and used everywhere. Then the validation rules and the marker location stay consistent, and each can be changed with a single edit.

In the update-details dialog, the QID branch caps input with a length filter of 11. The click handler then rejects any QID whose length is not exactly 11. Registration uses 11 for its sign-up enable check and its QID validation, and 8 for its phone check. Forgot-password, contact-us and the register validator also test phone length against a literal 8. Two map screens repeat the coordinates 25.205204, 51.426078. Because every copy is separate, a change to the QID rule could update the filter but miss the equality check, or update one screen but not another.

I'll reference shared values in the utils Constants object at each site, and in this dialog the import. The comparison operators stay exactly as they are. The dialog keeps exactly-equal, registration keeps less-than, and contact-us keeps its exact-length check, even though that compares against a constant named as a minimum. That naming mismatch probably needs a look later. The comments that still say 11 and 8 remain accurate as long as the constants hold those values. A test should confirm that the dialog rejects a 10-digit QID and accepts an 11-digit one.